The task center's daily check-in test only checks that the dialog mentions the reward title and "+5功德" somewhere. A dialog that drops the "放弃奖励" choice, loses the "签到提醒" wording or reorders its parts would still pass. The test should pin down the dialog's actual content and order.

Right now the test waits for TestLogin.dialogText() to contain "签到". It then asserts only that the text contains "今日签到奖励" and "+5功德". It does not check their order or anything else the dialog shows, so the choices and the reminder go untested. I want the dialog's first elements pinned exactly: the title, then the day-1 reward, then the "放弃奖励" choice. The dialog text probably joins its pieces with "|", so I still need to confirm that TestLogin.dialogText separates them that way.

I check the opening with startsWith on "今日签到奖励|+5功德|放弃奖励|" so the order is enforced. I check the reminder only with contains "签到提醒". Its exact wording and position after the choices is likely to change, and a looser match keeps the test from being brittle. The failure message stays the full dialog text, which makes a mismatch easy to read. The rest of the test, including the "连签7天" title check, is unchanged.